Some names in APLFaceAttribution are unclear. The native processGenderAge declaration uses placeholder parameter names like f, fArr, fArr2 and iArr, and createInstance uses a clumsy local variable name. Readers cannot tell what each argument means without cross-referencing estimateGenderAge. The names should be readable, with no change in behavior.

createInstance builds an APLFaceAttribution, calls initEngine(genderMode) on it and returns it, but the local is named aPLFaceAttribution, which is awkward to read. The private static native processGenderAge takes a RawImage, a float, two float arrays, an int array and a long engineHandle. Every parameter except rawImage and engineHandle has a meaningless name. The public estimateGenderAge wrapper already uses clear names for the same inputs: pic, pitch, eyeCenters, trackCenters and result. So the obvious fix is to reuse those exact names on the native declaration, so the two signatures line up, and to call the local simply instance.

This is a rename only. Parameter names are not part of the JNI method signature, and the types and their order stay identical, so native binding is unaffected. Nothing outside the file needs updating. No new test is needed. Existing behavior, including the scratch-array handling in estimateGenderAge, stays exactly as it is.